When a second timed message is shown in the loading dialog before the first one's auto-dismiss fires, the earlier timer still closes the dialog early. The new message should get its full display time, for example a second wrong-password message within 2 s of the first.

Right now milliShow sets the text, loads the image, shows the dialog and assigns a fresh CountDownTimer to the timer field. It never cancels whatever was already in that field, and the old comment admits it: only the newer timer gets cancelled on dismiss. So if a message for millis is still pending and a new one arrives, the first timer keeps running and dismisses the dialog partway through the second message. animShow has the same gap. It replaces the content with an animated state that should stay up, but a pending timer from an earlier milliShow can still close it.

The simplest fix is to cancel any existing timer at the top of both methods before the content changes, with a null check for the first call. I'd rather do that than track several timers or compare identities inside onFinish. Since timer is a single field, the newest call should own the dismiss. The stale comment goes. A test should show a wrong-password message, wait 700 ms, trigger a second one, and check that the dialog is still showing 1300 ms later and gone after another 700 ms.